The unlock settings screen's "current setting" line shows the internal type code, such as "gesture", instead of the name the user sees on that method's button. It should show the readable name. Tests should also confirm the face settings screen shows the last-modified time.

Right now `getAppAwakeTypeSuccess` in `UnlockConfigActivity` formats `R.string.unlock_config_current` with the raw `type` string returned by the presenter. The user therefore reads a code like "gesture" next to buttons that use localized names. The type-to-button pairs already exist in the listener loop in `initData`. So I'll move them into one companion map keyed by type and use it in both places. The label then comes from the matching button's text, and both spots stay in sync. I prefer this to adding a separate string lookup per type, which would repeat the button names. If the server sends a type that isn't in the map, I fall back to the raw code rather than leaving the line blank.

In `SecurityJobsTest`, after switching to gesture with a 1-minute timeout, I'll assert that `unlock_config_current` equals the format filled with `unlock_type_gesture` and "1". That assumes the gesture button displays that string, which I still need to confirm in the layout. While I'm in the face flow, I also want to pin that `face_config_unlock_desc` shows `modify_gesture_title_desc` filled with `getFaceLastModifyTime()`.